The stale-cache check in ExtensionPointManagerImpl contains a leftover dead statement: a null persistence manager whose closed state is tested and then discarded, plus an import used only by it. It is noise that obscures what the check really does. Remove it without changing behaviour.

When a cached extension point is found, the code probes it inside a try block by reading getName() and getDescription(), and, if debugEnabled is set, logs a stale-cache debug message if that throws. In the same block, a PersistenceManager local is assigned null and passed through a ternary on isClosed(). Because pm is always null, that ternary always evaluates to true and the result is never used, so it has no effect at all. The PersistenceManager import exists only for this local. The name-and-description read is what actually detects a stale entity, so it stays. The same cleanup is going on in other managers, where redundant Object casts are being dropped.

I delete the dead local, the ternary, and the import, and leave the catch and its logging as they are. I am not wiring up a real persistence manager here, because that would change behaviour. A test should check that a stale cached entity still takes the catch path, and that a valid one is still returned.